The promo code screen's view binding exposes its views under names that don't follow the btn/et/tv style the rest of the checkout code uses. Code that refers to the delete and redeem buttons, the code input and the hint text by those conventional names probably fails to compile. The binding should expose those names so it matches its callers and the sibling bindings.

PromoCodeBinding currently exposes deletePromoButton, redeemButton, promoCodeInput and promoHintText. The neighbouring bindings I'm touching, such as AddNewCardCheckoutBinding, ApplyPromoBinding, CheckoutBinding and VerifyCardBinding, are moving to btn/et/tv-prefixed names. CheckoutBinding already has btnDeletePromo. Callers of the promo dialog most likely use binding.btnRedeem, binding.etPromoCode and so on, so the mismatch is in the binding's field names. I'm renaming those four public fields to btnDeletePromo, btnRedeem, etPromoCode and tvPromoHint, and leaving closeButton, promoCodeLayout, progressBar and specialLabelText as they are. Renaming every caller instead would spread the churn and leave this binding inconsistent with the others.

The constructor keeps its parameter names and order, so the bind method should not need to change. I still need to check that its view lookups use the layout ids and not field names. I also need to grep for any remaining uses of the old names. A test should inflate the layout, bind it, and assert that each renamed field holds the view with the expected id. That matters because btnDeletePromo and btnRedeem are both MaterialButtons, and tvPromoHint and specialLabelText are both TextViews. A swapped argument would compile fine and fail silently.